The guide overlay cannot round the corners of its highlight hole. Callers can set the hole's shape and padding, but not a corner radius, so a rounded button or card is framed by a hard-edged cutout. The guide should accept a corner value through its builder and draw the hole with it. It should also tell the listener when it has finished appearing.

Right now GuideController copies the configuration onto the overlay in its setup: the four offsets, highlightShape, tipMargin and transparentBackground. Nothing carries a corner value, so the overlay has no radius to draw with. The builder is now GuideViewBuilder, with a setHighlightCorner that stores highlightCorner in Configuration. GuideLayout has a matching setHighlightCorner. What is missing is the step between them: the controller has to pass configuration.highlightCorner next to the shape. I could have the layout read the Configuration itself, but every other option is already passed through a setter, so I keep that pattern.

The listener type also moves from GuideBuilder.GuideListener to GuideViewBuilder.GuideListener, whose show callback is named onShown. The controller calls it in two places, once in onAnimationEnd and once when there is no enter animation, and both need the new name. highlightCorner defaults to 0, which probably means square corners, so callers that never set it should see no change. Configuration's comment says highlightCorner is not written across a Parcel, so a restored configuration comes back at 0. A test should check that a corner set on the builder reaches the overlay, and that onShown fires both with and without an enter animation.